The monthly stock reports are written as PDFs to an SMB share and logged in print_l, but the GUI tests can only check that a row exists. They cannot check what the report says. Tests need to read the single report row together with the text of its PDF, so they can check header fields and summed product lines.

The Stock test helper already drives the stock dialogs and cleans up windows. After an "出力" click, though, a test can only query print_l through Db.rows. The report itself is a PDF under pt_path/pt_name on the share, and that is where the interesting facts are: the warehouse label, the closing date and the totalled line for a product across warehouses. So I'll give Stock a helper that takes the one print_l row (get(0) assumes the test just produced exactly one), opens the file with jcifs SmbFile using Work.SMBUSER and Work.SMBPASS, loads it with PDFBox, and puts the stripped text into the row map under "text". Returning the map keeps pt_kind, pt_list, pt_path and pt_name available for assertions.

The file is small enough to read fully before loading, and try-with-resources closes the file, the stream and the document. Text extraction is the useful level here. Layout can be ignored, and contains() checks on lines such as the product code and name followed by its numbers are enough. The Gyom3541 test should assert the "倉庫合計" file name prefix, the path and those text lines.